The zero-purchase ("free goods") screen no longer fits the rest of the module's fragments, which are moving to the shared lazy-loading MVP fragment base from the common library. This screen still uses the app's older fragment base and its hook names, so it drifts from its siblings and probably does not build against the shared base. Separately, the "activity rules" button opens an unrelated selection screen instead of the free-goods rules page. Users should see the correct rules page. Paging, refresh, empty-state and event handling should keep working as they do today.

Today AlraRiaFreeFragment extends app.base.BaseFragment with ZeroPurchasePresenter. It reads the host through a field called activity and wires refresh and load-more in initListener. It opts into EventBus through isEventBusEnabled, reaches its presenter with getPresenter, and builds it in createPresenter. The sibling fragments in this module, SeckillFragment, MedListFragment and AlraRiaHomeFragment, are moving to lib.itkr.comm.mvp.XLazyFragment. That base exposes mActivity, bindEvent, useEventBus, getP and newP. So this fragment should move the same way and not keep a separate base class alive for one screen.

The move is mostly mechanical, but every hook has to be renamed, not just the superclass. Each renamed method carries @Override, so a missed one fails to compile, which helps. The risky one is useEventBus. If it were left as an unannotated method, the base would probably fall back to not registering the fragment. The @Subscribe handler would then quietly stop getting events. It has to return true as before. bindEvent must still call super.bindEvent(), because the old code called super.initListener() and the base may wire things of its own there. The uses of activity go to mActivity: the empty view, the LinearLayoutManager, finish on back, the rules container launch, opening AlraRiaOrderMyActivity with 0, and the toast. requestData keeps passing refreshBool through, now as getP().loadZeroPurchase(refreshBool).

The second problem is in onClick. R.id.tv_huodongguiz calls AppUtils2.startContainerActivityWithFunction with the canonical name of NpsSelectModel, and that is not the rules page. The fix is to pass AlrariaFreeRuleFragment's canonical name instead, with the same function argument 0. The container probably instantiates the class by name. So I need to confirm AlrariaFreeRuleFragment exists as a fragment the container can host, and that a name typo can't slip through. Using the class literal, not a string, keeps the compiler checking it. The comment above the call should name the new target.

I considered keeping BaseFragment and adding thin aliases to it so that both naming schemes work. That would leave two parallel bases, and the other fragments have already been moved. Matching them keeps one lifecycle model. The lazy base may delay view setup or the first load until the fragment is visible. So I still need to check where the first requestData(true) fires. It should happen once, and only after the views it touches exist.

The adapter contract doesn't change. AlraRiaFreeAdapter wraps goodsList, and showList mutates that list in place and then notifies. Nothing here swaps the list object. The empty-result path still clears goodsList, notifies, and toasts "没有查询到相关信息！". The refresh listeners in this file already use the SmartRefresh OnRefreshListener and OnLoadMoreListener imports, so only the method that registers them is renamed.

A test should show that the fragment builds against XLazyFragment and that the presenter comes from newP. Pull-down should call loadZeroPurchase(true) and pull-up should call loadZeroPurchase(false). The back button should finish the host, and the orders button should open AlraRiaOrderMyActivity with 0. The rules button should launch the container with AlrariaFreeRuleFragment's canonical name and 0. An empty result should clear the list and show the toast. Finally, the @Subscribe handler should still receive a posted event once the fragment is attached.